The UI test helper can only read and click what sits in the activity's own window, and it cannot act like a TV remote. Key presses never reach the screens because nothing in the window holds focus after launch or after showing content. There is no way to type into a search field. Anything shown in a dialog is invisible to the helper. Tests for the new poster grid, live guide and movie catalog need to press D-pad keys, enter search text, and read and click dialog entries, including one of several entries with the same label.

Today `launch` builds `MainActivity` with Robolectric, turns touch mode off, fires `windowFocusChanged(true)` and returns a `Ui`. `show` sets the composable content inside `TvxTheme` and calls `idle()`. The window has focus, but nothing tells the Compose view inside it to take focus. A `KeyEvent` sent through the activity therefore probably never reaches Compose's focus system, and no `onKeyEvent` or `onPreviewKeyEvent` handler fires. For a TV app whose screens are driven entirely by D-pad keys, that leaves the most important path untested.

The fix for focus is small. I add a step that idles first, so the composition and layout exist, then calls `requestFocus()` on each root from `roots()`, then idles again so the focus change settles. `launch` calls it on the new `Ui`, and `show` calls it instead of a bare `idle()`. Once that is in place, a `press(keyCode)` helper can send an ACTION_DOWN and an ACTION_UP through `activity.dispatchKeyEvent`, the same path a remote uses, and idle afterwards. I send both halves because some handlers act on key up rather than key down. Going through the activity rather than calling the Compose view directly keeps the real dispatch order intact, so preview handlers still run before the focused node sees the event.

For typing, I rely on semantics. A `BasicTextField` exposes `SemanticsActions.SetText`, so `type(text)` finds the first node among `nodes()` that carries that action and invokes it with an `AnnotatedString`. This takes the first such node rather than checking which field is focused. That is fine while each screen has one field, but a screen with two fields would need a more specific lookup. It also skips the soft keyboard and the IME, so tests of `ImeAction` handling still need keys or some other route.

Dialogs are the harder part. A dialog's composition lives in its own window, so walking only the activity's decor view misses it. Robolectric keeps the real `WindowManagerGlobal`, and its `mViews` field lists the root view of every window that was added. I read that list through reflection, copy it while holding the global's lock, and run each root through the existing `roots(View)` lookup to reach the Compose owners. From each owner's `unmergedRootSemanticsNode` I walk every child. The unmerged tree matters because it keeps nested texts apart instead of folding them into their clickable parent. The reflection depends on the framework's private field name, which is an accepted cost in a test helper.

On top of that walk I add `allTexts()` for assertions, and `clickNth(text, index)`. Lists such as the guide's category column or a grid can repeat the same label, so an index picks among the matches in tree order. The matching node itself is often a plain text, so `clickNth` walks up through its parents to the nearest node with `OnClick`. If none has one, it fails with a message naming the text. An index past the number of matches will throw from the list access, which is acceptable in a test.

Tests should pin down that a key press after `show` changes focus or triggers a handler, that `type` updates the query a screen observes, and that text inside a dialog shows up in `allTexts()` and can be clicked with `clickNth`. The screens that use these helpers still need a look, to confirm that their first focus target exists by the time the root view takes focus.